The order type chooser, like the other dialogs and forms in our UI package, refers to the Codename One toolkit through short, unclear names (k, i_2, c_2, a_2, g, f, d and bare methods like b, a, s, cm). Nobody can tell from reading it what is a dialog, a container or a button, or which call hides a component and which disables it. Rewrite it against the toolkit's public, readable API so the code is maintainable and builds against the normal library. The dialog's behaviour must stay exactly as it is today.

Right now OrderTypeForm extends k and keeps its widgets in fields typed i_2 and c_2. The constructor calls b with the title, gives the content pane (q()) an a_2 layout, and adds the options container under "Center". The options container gets a five-row, one-column g layout: a blank PlaytLabel at 0 and 4, with the dine-in, take-out and delivery buttons at 1, 2 and 3. Each button is lazily built as a FillButton, given an ActionKeys command and a label through a and b. An override of a(f) installs slide transitions d.b(1, false, 200) and d.b(1, true, 200), and cm() fills any null flag from AppState.getSelectedStore() and passes each flag to both b and s on its button.

Nothing here is broken at runtime. The trouble is that none of it can be read. The single-letter types and methods belong to the Codename One UI toolkit, but nothing in this file says which class or method each one is. I plan to move every reference to the public com.codename1.ui names. k becomes Dialog, i_2 Container, c_2 Button, h_2 Component, a_2 BorderLayout, g GridLayout, f UIManager and d CommonTransitions. The calls become setTitle, getContentPane, setLayout, addComponent, setCommand, setText, setTransitionOutAnimator and setTransitionInAnimator. The two overrides become initLaf and onShowCompleted. Those two are the risky ones. An override whose name is wrong would still compile only if @Override failed to catch it, and it would then be silently dead. Because @Override stays on both, the compiler will tell me if initLaf(UIManager) or onShowCompleted() do not exist on Dialog.

The calls b and s in cm() need care. Each flag goes into both, so one must be visibility and the other enabled state. Mapping b to setVisible and s to setEnabled fits how b is used elsewhere in the file (setText on buttons) only loosely, so I am relying on the fact that Button overloads a boolean b as the visibility setter. I will confirm the signature before trusting it. I am renaming and not restructuring. I am not tempted, for example, to stop createDineInButton from being called during construction, because subclasses probably depend on overriding it and the Javadoc warns that the override runs before subclass fields are initialised. That ordering has to stay as it is.

Edge cases stay as they are. A flag passed to the setter is used as given. A null flag is filled from the selected store on the first onShowCompleted and is not re-read afterwards. The store must exist whenever any flag is still null. The unboxing of the Boolean flags into the setters is unchanged. A few comments still mention cm and "b and s", and they probably need rewording after the rename.

The same rename has to go through the rest of the package at once, or nothing compiles. AddKitchenNotesForm, ResetPasswordForm and OrderConfirmForm need it, and most likely the base types this file leans on: FillButton, ColorBackgroundContainer and PlaytLabel must now extend the readable Button, Container and Label. BaseController probably needs the same treatment. Every import block trades the com.codename1.m entries for com.codename1.ui ones.

A test should pin down the behaviour that must not move. The title is "Choose Order Type" and the content pane uses a border layout with the options container in the center. That container has a 5×1 grid in the same order, and each button carries its ActionKeys command and its text. On show, each button's visibility and enabled state both follow its flag, with null flags taken from the selected store. The slide transitions keep direction 1 and a 200 ms duration.